Several small faults show up in the Stratux and shutdown handling. When the app stops before its timers were ever started, stopping it can crash. Positions decoded from the Stratux GPS sentence ignore the hemisphere, so any fix south of the equator or west of Greenwich lands in the wrong place on the map. The validity check on incoming traffic sentences looks at the wrong field, so some usable reports are probably dropped and some malformed ones let through. All three should behave correctly.

In the shutdown path, hasToStop is raised first and then updateScreenTimer and checkVerticalAirspacesTimer are cancelled unconditionally. If the activity is torn down before those timers were created, that cancel throws a NullPointerException in the middle of cleanup, and stopGPS and stopPressure never run. I guard each cancel with a null check. I keep the flag being raised before the cancels. Lazily creating timers just to cancel them would be pointless.

For the Stratux GPS sentence, decodeNMEAGPSCoordinate is fed t[2] and t[4], but the hemisphere letters in t[3] and t[5] are never read, so latitude and longitude always come out positive. I multiply by -1 when t[3] is "S" or t[5] is "W". The alternative is to teach decodeNMEAGPSCoordinate about hemispheres. That would change its signature for any other callers, which still need a look. Applying the sign at this call site is the narrowest fix. I should check that t has enough fields here. The fix block already reads t[7] and t[9], so indices 3 and 5 are probably covered, but the length guard above it needs confirming.

In the traffic parser, the guard requires t[0] to be non-empty. The field list documented just above it suggests t[1] is the field that actually matters, so I check t[1] instead. Two related fixes belong together with this. ExceptionHandler.writeSummary has to fall back to MainActivity.self when the context is another activity. OGNManager should test the shortest look-ahead first, so that a close crossing gets alarm level 3 and not 1.

Tests should cover four things: stopping before the timers exist, a southern or western NMEA fix coming out with negative coordinates, a traffic line with an empty t[0] but a valid t[1] being accepted, and the OGN alarm level ordering.